The sell confirmation screen no longer fits the rest of the sell flow. The transaction record it reads the offer time from now stores that moment as its timestamp, so the agree and decline buttons check the offer's age against a value the record no longer carries. The agree flow is also being split into separate pieces that need to read this screen's sockets, balances, fee, room, address and database handle, and the inner transfer task's state, but those are locked inside. Agree and decline should keep timing out correctly, and the split pieces should be able to work with this state.

Today both the agree and decline handlers cancel the countdown and call calcTime on txListDataTx.time. On agree, a true result leads on to the version check, and a false result shows the timeout dialog instead. The record type is being settled on a single timestamp property: the new code that writes transaction rows sets tx.timestamp and never a time field. So both calcTime calls read a property that no longer exists on the record, and they must read timestamp instead. I keep the guard itself as it is, with agree only going ahead when calcTime returns true. I also update the comment above the agree check so it names the field that is really read.

The second need is access. The activity keeps socket, socketN, buyPrice, the ETH, WWB and BTC balances, ethFunction, room, addr, fee and dbh as private. The nested AsyncTask keeps walletAddress, passkey, feeHalf, coinSell, finalResult, scEthAddr and errMessage private too. The agree flow is probably moving into separate classes, so the ETH sell branch and the service-charge chain would sit in their own files and be handed the activity or the task. From there they cannot touch private members. I could add getters for each field, or thread every value through constructor parameters. Both would widen the number of call sites a lot for what is plain state. Dropping the private modifier keeps each access a plain property read or write, and it follows how the file already exposes amountSC, wwbWalletAddress, minBal and commonLib. I leave btcFunction private, because nothing in the split flow needs it.

There are edge cases to check. The rows written elsewhere format timestamp as "yyyy/MM/dd HH:mm:ss", while this activity's own sdf uses "yyyyMMdd_HHmmss". calcTime's parsing still needs a look, because if it expects the other pattern the age check could fail on every row. That would turn agree into a constant timeout. Opening up the fields does not change when anything is set up. dbh is still built from this at construction, and scEthAddr still dereferences SocketIO.context6 eagerly. A task created before that context is set still throws a NullPointerException, as the doc comment there says, and I leave that behaviour alone.

Beyond this file, any other reader of TXListDataTx.time has to move to timestamp as well, and the record class itself should lose the old name so that stale uses fail to compile. The extracted classes then reference these fields directly, and I need to make sure none of them depended on a field staying private for its own reasons.

A test should pin down that agree and decline both cancel the timer and then branch on the record's timestamp. A fresh timestamp should lead agree into the version check, and a stale one should show the timeout dialog, on both buttons. It should also be a compile-level check that a class outside the activity can read and assign fee, room, addr and the inner task's errMessage.